The payment list screen's private helpers have single-letter names (d, e, f, g). Two of them, e and f, are each overloaded with unrelated meanings. Reading the selection flow or the refresh paths means jumping to each definition to learn which one opens the parameter screen, which adds a payment and which reloads from the server. Each helper should carry a name that says what it does, so the standalone and purchase-flow branches read plainly. Nothing the user sees may change: the same payments are chosen, added or opened as today.

Right now a click on a payment item, from either click handler, goes through e(PaymentMethod). In standalone mode it sends stored payments to f(PaymentMethod), sends unstored addable ones to d, and only logs the rest. In the purchase flow it sends stored or non-addable payments to g and the rest to d. f(PaymentMethod) opens PaymentParameterFragment with target request code 31. g hands the payment to an existing SummaryFragment, or otherwise puts it into the cart context. d returns early for stored payments, and otherwise either routes to f(PaymentMethod) when parameters are needed or writes the payment data and adds it directly. The no-argument f() shows the progress state and hides the list and empty view. e(List) rebuilds the categories and leaves things alone when the list is null.

The trouble is the overloading. e and f each mean two things, picked only by argument type. f() and e(list) sit a few lines apart in the list callback. The log strings already say "selectPayment:", and the comments above each helper describe its job. So the intent is known and only the identifiers hide it.

I will give each of the six helpers a distinct, descriptive name. e(PaymentMethod) becomes selectPayment, matching its log tag. f(PaymentMethod) becomes openPaymentParameters, g becomes choosePayment and d becomes addPayment. f() becomes loadPaymentMethods and e(List) becomes showPaymentMethods. I am not folding the overloads together or pulling the mode checks into a separate class. This should be a rename and nothing else, so every condition, the request code 31 and the fragment tags stay exactly as they are. Splitting the overloads into separate names is the point, because afterwards a call can no longer land on the wrong variant just by changing its argument type.

The risk is mapping a call site to the wrong new name, since the old name alone does not say which overload a call means. I have to decide each call by its argument. The payment-list callback and onPaymentListReceived, handlePaymentResult, showRemovedDialog and showSetDefaultDialog all pass lists, so they go to showPaymentMethods. The empty-response branch in the callback and the standalone check where categories is null call the no-argument form, so they go to loadPaymentMethods. Both item-click paths go to selectPayment. The context-menu case 0 and the addable branches go to addPayment. The auto-choose after an add, when exactly one stored method exists and the screen is not standalone, goes to choosePayment, as does the purchase-flow branch of selectPayment.

I still need to check that BasePaymentFragment and its parents do not already declare any of these names with a matching signature. A private method of the same name in this subclass would compile but could confuse readers, or clash with an accessible inherited method. ChoiceItem's a, c, d and e get the same treatment at the same time, as needsInput, getLabel, getRawValue and getValue, with callers in ViewTypeDialogSingleChoice updated. I will keep the two cleanups consistent, but they are independent of each other.

Tests should pin down the existing behaviour, not the names. In standalone mode a stored payment opens the parameter screen with request code 31, an addable unstored one is added, and anything else does nothing. In the purchase flow, stored or non-addable payments are chosen and the rest are added. After an add, a payment is chosen automatically only when exactly one is stored and the screen is not standalone. A null list leaves the categories untouched, while a null response clears them and reloads only while the fragment is resumed.